The news list adapter misbehaves in two cases. When a news item's date string can't be parsed, the row and the details tap can hit a missing or stale date and crash or show nothing useful. The raw date should be shown instead. Rows that get recycled while scrolling can also show the wrong picture when an older image download finishes late. Each row should only ever display its own image.

In the adapter's row binding, a ParseException on spacecraft.getSdate() is only printed, so sdate keeps whatever it held before, possibly another row's value. The click handler is worse. Its catch block wraps only the parse, and then it goes straight on to dateFormat2.format(date1), where date1 may be null or left over from an earlier row. I'll move the formatting and the today comparison inside the try, and make both catch blocks fall back to the raw getSdate() string. That way a malformed date still reaches the text view and the "sendnews" preferences handed to shownewsFragment, instead of crashing or carrying stale data.

For images, addimage starts a Volley ImageRequest per row, and the listener writes into the captured ImageView no matter what. The ListView recycles row views, so a slow response for an old position can overwrite the picture of the row now using that view. Cancelling requests would need a handle per view. Tagging is simpler: set the ImageView's tag to the full URL before the request, and only apply the bitmap if the tag still matches. The error path still leaves the view unchanged, and I'll update the doc comment to say so. A test should bind a row with an unparsable date and check the raw string shows and the details tap doesn't crash. It should also check that a late bitmap for a replaced URL is ignored.